When someone picks a language whose stored name is more than one word, such as "Bahasa Indonesia", the app does not switch to it. The stored name matches no locale's display name, so the app ends up with "bahasa indonesia" as a language code and attaches a locale no one can use. Picking that language should give "id", and the screens should show in Indonesian.

Today getLanguage reads the selected name from shared preferences, with "English" as the default. It then looks for a locale whose language is called that exact name, either in English or in its own language, and returns that locale's ISO code. If nothing matches, it returns the name in lower case. The language screen probably saves names like "Bahasa Indonesia", and no locale is called by that whole phrase. Indonesian is "Indonesian" in English and "Indonesia" in itself. So the lookup fails, and the lower-cased phrase reaches onAttach as if it were a language code.

I will keep the whole-name match first, so "English" and other exact names behave as they do now. If the whole name fails, I will try each whitespace-separated word of the name against the same two display names and return the first locale that matches. "Indonesia" then matches Indonesian in itself, and the result is "id". A word-by-word fallback can catch a stray word, but a stored name is short, so I accept that. The lower-case fallback stays for names that match nothing.

A Robolectric test should check that the default gives "en", and that saving "Bahasa Indonesia" through LocalLanguageManager gives "id". It should also check that onAttach puts "id" on the configuration's first locale.